On the personal calendar tab, tapping "next month" twice quickly can leave the screen showing the wrong month's data. Each month's items and day dots are loaded in the background, and nothing stops an earlier month's load from arriving after the user has already moved on. When that happens, the header reads the newer month but the list and the dots on the grid belong to the month before. The screen should only ever show items and dots for the month named in its header, however fast the user taps. A test should cover this.

In CalendarFragment, each month change starts a new Thread that queries the database between startMs and endMs. It then posts the results through runOnUiThread, and there they replace dotFlags and the item list. The comment says plainly that loads are never cancelled, and that whichever posts last wins. The only check on the UI-thread side is isAdded(). So if month A's load finishes after the user has moved to month B, A's rows and dots sit under B's header until B's own load lands. If A happens to post last, they stay for good.

I don't want to add a cancellation mechanism or a generation counter. The fragment already holds displayedMonth, and the load captures startMs from the same month start. Adding displayedMonth.getTimeInMillis() != startMs to the existing early return in the posted runnable drops any stale result cheaply. I still need to check that start is computed from displayedMonth in a way that makes the millis match exactly, with the same day-of-month and time fields. Otherwise every load would be dropped. I'll also rewrite the comment so it describes the new rule.

For the test, in the EventJobsTest class, I'll put an expense two days into next month, open the personal calendar tab, and tap next. Then I'll wait until the main looper has work queued, which means the first month's post is pending, and tap next again. After that I run one task. The list must be empty and no dots shown, because that post belongs to a month no longer displayed. After settling, the header must read the month after next, and "Nothing this month" must be visible. I'll also tighten the existing test so it asserts tvNoItems is VISIBLE, not just its text.